Under Robolectric, each test gets a fresh Application, but the user-change callback roster is a process-wide singleton. If an earlier test, or the app-close callbacks it ran, builds that roster again, the roster stays bound to the old Application. Its receiver there never hears the current test's user changes, so user-change callbacks silently stop firing and later tests become flaky. Each test should start with no user-change roster left over from a previous test's Application.

The @Before hook resetServer resets the StubServer and then calls endStaleCloseRoster. That method reads AppCloseCbRoster's static "instance" and its "application" field by reflection. If the roster belongs to an Application other than the current one, it runs the roster's callbacks, as a real close would, and then nulls the instance. Nothing does the same for UserChangeCbRoster. That roster is also a static singleton. The stale close callbacks, or leftover work from the last test, can recreate it against the previous Application. Its receiver is registered there, so it hears none of this test's user changes.

I will extend the same hook and rename it endStaleRosters. After handling the close roster, it reads UserChangeCbRoster's "instance" and "baseApplication" fields. When an instance exists and its baseApplication is not RuntimeEnvironment.getApplication(), it nulls the instance. I run no callbacks here. A user change did not happen; the roster simply goes with the dead process. The check must follow the close-roster cleanup, because running those callbacks is one way the user roster gets rebuilt. A roster bound to the current Application is left alone. Reflection failures still become an AssertionError, so a field rename fails loudly. The field names need checking against UserChangeCbRoster.

Separately, BpmWorksTest looked up detail buttons such as bpmAgreeBtn and bpmOtherOperationsBtn before they existed. The waits now re-find the view until it is non-null and shown. A good test runs a user-change flow after a test that closed the app, and checks that the callbacks fire.